The authorization result handler calls ToastUtils.showToast with an extra trailing integer argument (2) that the other call sites in this cleanup are moving away from. The success and failure toasts should use the plain three-argument form and keep showing the same messages.

BindResultHandler checks whether the account helper's resultCode equals "200". On success it toasts "授权成功" and reloads user info. Otherwise it toasts "授权失败". The outer else branch toasts "授权失败" as well. All three calls pass (activity, message, false, 2). The trailing 2 looks like a leftover from how a default-argument helper gets called, not a value anyone chose. Related files such as WithdrawMethodSelector and LoginActivity are switching to the three-argument showToast(context, message, false). Keeping this file on the four-argument form would make it inconsistent with them, and probably would not compile if that overload is no longer available.

I'll drop the trailing argument from all three calls and leave the branching, messages and loadUserInfo call as they are. I still need to check that the ToastUtils three-argument overload exists and keeps the same toast duration that false selected before. A test should confirm that a "200" result shows the success toast and triggers loadUserInfo, and that a null or other code shows the failure toast without reloading.